When the invoice-import screen saves a draft into its edit session, it must not overwrite an ACTIVE session that another writer holds. That session should come back untouched. A closed session should be reopened for the caller, and a missing one created. Otherwise a second device or tab silently clobbers someone else's in-progress edits.

Today the view model hands the invoice-import JSON to `repository.saveSnapshot` along with the sync key, space id, object id, `item.id` and a revision from `requestCounter`. I still need to look at how that path treats an existing session. It is probably not checking who owns it, so I want one repository call that decides inside a single `applyChanges` block. That block is probably the all-or-nothing transaction helper. It looks the session up with `dao.findRecord` and picks one of three outcomes. With no record, it inserts a new `EditSessionEntity`. With an ACTIVE record whose `writerToken` differs, it returns that record without writing anything. Otherwise it updates the record to ACTIVE with the new values, token, revision and `updatedAt`.

There is one edge in the last case. If the same writer re-saves an active session, the original `baseVersion` stays, so the eventual conflict check still compares against where editing began. A reopened closed session takes the passed-in base version. Some parameter names, such as `renewBefore` feeding `localRevision`, are unclear, but I keep the call-site order as it is. The conflict review built after a save should read the session's own values and revision. Tests should pin down all three branches. They should also confirm that a foreign-held session gets no `update` call and that the same writer's `baseVersion` is preserved.